The string helper class that many screens use for remark and nickname display is named StringUtils6. The name is unclear and hard to find. I want it to have a descriptive name, and I want every caller across the app updated to use it, so that readers can understand what the class is for and new code finds the right helper.

Many places call StringUtils6: FeedLayout, several adapters, VipRoomActivity, PhoneActivity, AlbumActivity and others. They use StringUtils6.safeText on a remark, in most places from a RemarkDWManager callback and in the friend adapters from friend.getRemark(). FeedLayout also uses ellipsize(feed.username, 13) for the nickname. The trailing "6" tells a reader nothing. I'm renaming the class to AppStringUtils and leaving the method names and signatures alone, so every call site changes only its import and class qualifier.

Keeping the old class as a deprecated alias would keep two names alive, so I'm doing a straight rename instead. This means every file that imports unnamed.StringUtils6 has to move in the same change, or the build breaks. ContactListAdapter has to move too, even though its import line isn't in the part I'm editing. Behaviour should not change. A compile of all modules is the main check, backed by an existing check that safeText and ellipsize still give the same output.